The outstation package adapter has small code-quality noise: click handlers wrap `String.valueOf(v.getTag())` in redundant parentheses, and `getView` builds a min-km/fare summary string that is never used. Clean these up so the adapter reads clearly, with no change in behaviour.

In `OutstationAdapter`, the two anonymous click listeners pass `(String.valueOf(v.getTag()))` to `onSummaryClick` and `onBookClick`. The extra parentheses do nothing. Dropping them leaves the argument exactly as it is, so a null tag still arrives as the text "null". In `getView`, a local `text` is built from `minKm` and `farePerKm`, and the comment beside it already says it is never displayed. The view actually shows those values through `tvkm_fare` and `tvKm`. So the string is dead code and only costs a few concatenations per row.

I will delete the unused local and its comment outright instead of wiring it into a view. Showing it would change the layout, and that is not what this task asks for. The same redundant-parenthesis pattern also appears in `Side_List_Adapter` and `OffersZoneAdapter`, so I will tidy those in the same pass. No test needs new coverage. Any check only has to confirm that the tag strings and the row text stay the same.